When uploading display photos, the screen reports "上传成功" and closes even if the server replies with an error code, such as when the display agreement no longer exists. The refusal should be shown to the salesman, who should stay on the screen, and the list should not be marked as changed.

In the upload's onSuccess, the response is parsed into UpResBean, and any non-null result counts as success. The code then shows "上传成功", sets ChenliePayInfoActivity.listisChange to true and calls finish(). The code in UpResBean is never checked. A refusal from the server that is still valid JSON therefore looks like an accepted upload, and the photos are taken as uploaded when they are not.

I will require be.getCode() == 200 before treating the upload as done. In the failure branch, a null bean keeps the generic "请求失败，服务器返回错误" toast. A bean with a non-200 code shows be.getMsg(), so the salesman sees the server's reason. The test should use an agreement id the server does not know. It should then assert that the toast is "陈列协议不存在", that the activity is not finishing, and that listisChange stays false.